The profile screen's BOID field shows the account ID, not the user's BOID. The IPO page also sends the account ID as its boid parameter. Users need to see their real BOID on the profile, and IPO requests need the correct identifier.

Right now the profile fragment fills boidValue from userProfileViewModel.dataManager.getAccountId(), uppercased with the default locale. The IpoFragment builds its query string with "&boid=" followed by that same getAccountId(). So both places treat the account ID as if it were the BOID. That only works while the two values happen to match, and they probably do not for every user. The data manager needs a real BOID accessor, getBoid(), that reads the stored BOID. Wherever the value is saved, probably at login or when the profile loads, it has to be persisted. I still need to check where that happens.

I'm calling the accessor instead of reading the BOID from f.userProfileData. The IPO screen has no profile object at hand, and this keeps the two screens consistent. Other callers of getAccountId() that really mean BOID still need a look. One edge case is a BOID that is missing or empty. getBoid() should then return an empty string rather than null, so uppercase() still works. A test should check that the profile field and the IPO boid parameter both show the stored BOID, and that they differ from the account ID.